The scrip DAO implementation no longer fits the rest of the data layer. Its observeByStatus and getCount methods still hand back Single streams built with a Room Rx helper, while the DAO contract and the code around it are moving to Maybe and to the Room Rx API the project builds against. These two queries should return Maybe, so the data layer compiles and callers get one consistent stream type. Behaviour must not change: the bound arguments are fixed at call time, the query runs on subscription, and an empty group still counts as 0.

Right now observeByStatus and getCount bind their arguments to a RoomSQLiteQuery straight away and then wrap the cursor-reading Callable in RxRoom.createSingle, returning Single. The bound statement stays bound for every run because it is released only in finalize, so each subscription reruns the same query. Elsewhere in the data layer, the group DAO is moving to GroupEntity and Flowable, the repository passes Maybe through from the DAOs, and the notification DAO is dropping the boolean argument from RxRoom.createFlowable. That last point suggests the RxRoom in use has a smaller surface than this file assumes. So the Single signatures probably no longer match the DAO interface, and the createSingle helper may not line up with the Room version either.

My plan is to change both return types to Maybe and build them with Maybe.fromCallable around the existing Callables. That removes the RxRoom dependency from this file completely, and I drop its import together with the Single import. I could look for a Room-provided Maybe helper instead. But plain Maybe.fromCallable needs nothing from RxRoom, and it keeps the deferred, run-on-subscribe behaviour the doc comment describes. The comments that mention Single need to say Maybe now.

The semantic difference is about null. As I understand it, createSingle turns a null result into an error, while Maybe.fromCallable completes without emitting anything. For getCount, count() always returns one row, with 0 when nothing matches, so the Maybe still emits 0 for an empty group, and the comment stays accurate. For observeByStatus, the cursor loop probably always returns a list, empty when nothing matches, so it should emit an empty list rather than complete empty. I want to confirm the Callable really never returns null. I also need to check that the DAO interface declares Maybe for both methods, and that every caller which subscribed expecting Single, or mapped over it, is updated.

Tests should cover four cases. getCount on an empty group emits exactly 0 and completes. getCount on a populated group emits the right count. observeByStatus with no matching rows emits an empty list rather than completing empty. Subscribing twice reruns the query with the same group_Id, segmentId and expiryTime, so a row inserted between the two subscriptions shows up in the second one.